The transfer deposit screen can crash when the amount field holds text that is not a plain number, or a number too long to convert. It also hangs with the progress bar spinning and no message when loading the downline list fails. Typing should never crash the screen, and a failed load should tell the user.

The text watcher on the amount field checks only that the text is non-empty, then calls Long.parseLong on it and passes the result to getcurrency to fill txtterbilang. Any pasted non-digit character other than a leading sign before digits, or a value too long for a long, throws NumberFormatException, and the activity dies. Catching the exception would work, but gating on a pattern of 1 to 18 digits is clearer. It states what counts as valid, and every 18-digit value fits in a long, so the parse cannot overflow. Empty or invalid input now skips the terbilang update. I should check what the else branch does in those cases.

The Volley ErrorListener for the downline request is empty, so progressBar stays visible and the user never learns of the failure. It should hide progressBar and show createResponDialog("Gagal mengambil data downline"). The sibling activities with empty listeners need the same treatment. A test should cover letters, 18 versus 19 digits, and a simulated network error.